CreateTexture has several spots that are harder to read than they need to be: a draw-visibility check with a redundant clause and an apologetic comment, a needless cast in the looping animation, and a hit test that boxes its result into a temporary. Tidy these up without changing behaviour.

In draw(), the guard reads `_visible == true && (_visible == true || alpha != 0)`. Once the first operand holds, the inner disjunction is always true, so alpha never matters. The existing comment already admits this. Reducing it to `_visible == true` is exactly equivalent. I am not reintroducing an alpha-based skip, because that would change which textures draw and run UpdateTween, and this is only a cleanup. In LoopAnim, `animCount += (float)animInterval` does not need the explicit cast. Java's compound assignment already narrows to animCount's type, so dropping it still compiles, though if animInterval is a double the sum is computed in double before narrowing rather than in float.

The hit test builds a `Boolean b` and returns it. That autoboxes and then unboxes for no reason, so I return the expression directly. The comparison bounds stay exactly as they are: inclusive at point.x and point.y, exclusive at point.x + rect.width and point.y + rect.height. The early `return false` before it also stays. Nothing outside this class needs to change. A test should pin down that the hit test is true at the top-left corner and false at x = point.x + rect.width, that draw skips work when _visible is false, and that LoopAnim's wraparound once animCount reaches rect.width is unchanged.